The shared helper that builds and traces each data-binding class's sViewsWithIds map goes by the opaque name a_2.c. Readers cannot tell what it does without opening it. It should get a descriptive name across every binding class, with behaviour unchanged, so the static initializers read clearly.

Every binding implementation, Java and Kotlin, fills its sViewsWithIds SparseIntArray the same way. It calls a_2.c with a numeric trace id, puts view ids into bindings-array slots, and then calls AppMethodBeat.o with the same id. The name a_2.c says nothing about that. The helper probably starts a trace and returns a new SparseIntArray. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, which pairs visibly with the AppMethodBeat.o that closes the trace.

This is a pure rename, so each call site keeps its numeric argument and its put calls exactly as they are. Files that import a_2 need the import swapped. Files that fully qualify android.support.v4.media.a_2 need the qualified name updated, the Kotlin companion included. The helper's own declaration changes too, in a file I still need to check. A clean build should show that no caller is left. Each binding's sViewsWithIds should keep the same slot mapping as before.